The AR video renderer's field names mislead anyone reading it. The SurfaceTexture that receives decoded video frames and feeds the uVideo sampler is named as if it held the camera image, though the camera image actually reaches the shader through ARCore on a separate texture. The two vertical insets that bound the overlay band are named as if they were X and Y coordinates, when both are distances measured down from the top of the surface. Nothing misbehaves today, but the names invite wrong edits. The names should say what each value is, and behaviour should stay exactly as it is.

Right now the renderer creates a SurfaceTexture on videoTextureId in onSurfaceCreated and hands a Surface wrapping it to callback.onSurfaceReady. It releases that texture when the surface is recreated and again during cleanup, and it latches frames in updateTexture. The field holding it is called cameraTexture. The comment just above it already has to explain that it is built on videoTextureId and that the camera image goes through cameraTextureId via ARCore. Needing that explanation shows the name is wrong. Anyone who edits camera handling later could reasonably grab cameraTexture and get the video stream.

The offsets have the same kind of problem. In the draw path, top is computed as 1 minus offsetX times 2 over surfaceHeight, and bottom as 1 minus offsetY times 2 over surfaceHeight. So both values are pixel insets from the top edge, measured against height, and neither one is horizontal. The worked example in the comment (height 2000, insets 200 and 1800, giving 0.8 and -0.8) only reads naturally once you know the first inset is the top of the band and the second is the bottom. setOffset(float x, float y) repeats the confusion at the entry point.

My plan is to rename only: cameraTexture becomes videoTexture, offsetX and offsetY become offsetTop and offsetBottom, and setOffset's parameters become top and bottom. I'm keeping the method name setOffset. Changing it would force edits at every caller for no behavioural gain, and because the parameter order stays top then bottom, existing callers stay correct. I'm also not touching the math. The clamp of viewportHeight to at least 0.1 still covers a reversed or collapsed band, and the NDC conversion is already correct; it was only hard to read. I'll update the comment to use the new names so the example keeps matching the code.

I have to rename every use together: the release-before-recreate block, the construction on videoTextureId, the listener that sets frameAvailable, the new Surface handed to onSurfaceReady, the updateTexImage and getTransformMatrix calls in updateTexture, and the release-and-null in cleanup. The volatile modifiers on the offsets stay as they are, because setOffset is probably called from the UI thread while the GL thread reads the values. Callers of setOffset still need a look to confirm they really pass the top inset first and the bottom second. If any caller was written against the x/y naming and passes something else, the new names would make that mismatch visible, and it should be fixed at the caller, not papered over here.

Separately, in the UI factory code, I'm shortening a fully qualified ColorStateList reference in the progress bar tint. That only works if ColorStateList is imported there, so I need to confirm the import.

Since nothing should behave differently, tests should pin down that nothing has changed. A GL-free check of the band math would confirm that insets of 200 and 1800 on a 2000-pixel surface give top 0.8 and bottom -0.8, and that passing them in reverse still yields the clamped minimum height. On a device, the video should still appear once the first frame latches, and recreating the surface should still release the old texture and reset frameReady.